In the feedback screen, the fields holding the user's input have misleading names. The typed message sits in a field named like an email, and the typed email in one named like a user name. Rename them to match what they hold, without changing behaviour, so the code stops inviting mistakes.

Today the submit click listener reads `messageEdit` into `activity.contactEmail` and `emailEdit` into `activity.userName`. It saves `userName` under the "feedback_email" preference. The empty check (after trim) and the 500-character check then run against `contactEmail`. Behaviour is correct, but only because every use is consistently mislabelled. `submitFeedback` passes `contactEmail, userName` to `feedBackNew`, which is really the message and then the email. Anyone who "fixes" one side by swapping values would break the argument order or store the message as the saved email.

I'll rename the fields to `message` and `email` instead of swapping which edit text feeds which field. Swapping would silently change what `feedBackNew` and the stored preference receive. The declarations in `FeedBackActivity` and the `submitFeedback` call need the same rename, keeping the positional order: message first, then email, then log. Other references to the old names still need a look.

While I'm in this area, the callback's toasts pass a bare 0 as the duration. I'll use `Toast.LENGTH_SHORT` so the intent is readable.

A test should pin down four things. Whitespace-only input shows the input prompt. Input longer than 500 characters after trimming shows the length message. The stored "feedback_email" value is the email field's text. `feedBackNew` receives the message before the email.